Joining an activity from its detail page has no visible link to the account's "my activities" screen in our tests. That list is only checked against prepared data, so nothing proves that an activity a user joins actually appears there. I want the join scenario to go on into the user's own activity list, opened from the menu the way a user would, and confirm that the joined activity is the one listed. Other account tests should be able to drive the same join flow without copying the helpers for following a page link.

The join test currently logs in user 13909100001 and opens the detail page. It taps the "参加活动" link through the WebView client and asserts that the loaded page says "您已成功参加本活动". It then goes straight to the share button and the share layout. The join is only confirmed by the server's reply page. Whether the app's "my activities" list reflects it is never checked, and that list is where the user would look next. That is the gap I want to close, and I will rename the test so the name says it now finds the activity in "my activities".

Right after the join assertion I will open MyActivityListActivity the way a user does, through the menu entry R.id.my_activity_layout, and take its R.id.activity_list. AccountListsTest already has a fromMenu helper for exactly this, so I will call it rather than start the activity by hand. Going through the menu also tests the entry point. Its visibility from this package still needs a look. The list loads asynchronously, so I will wait until getCount() is exactly 1. That pins down that a fresh user who joined one activity sees one row, not zero and not leftover rows. I then idle briefly so the row is laid out before getChildAt(0). The check is that its R.id.title_id reads "观影知识问答".

The reverse dependency matters too. AccountListsTest is moving to activities that were really joined, and it calls ActivitiesTest.fetch to hit the joined page for many activities. tap and link are private static, so I will make them public, since they capture how the WebView asks its client before loading. fetch must be reachable from there as well, which I should confirm. The share assertions stay where they are, after the list check, so the detail screen is still used afterwards.